On the call screen, the options and layout controls do nothing useful yet. There is no way to pick a different call layout, and no way to turn video on from an options menu while in a call. When the layout changes, or when video is switched on while the audio-only layout is in use, the call screen keeps showing its old views. Users need a small options menu over the call, with a layout picker and a video toggle. The screen should rebuild itself so that it matches the chosen layout and the video state.

The navigator currently handles moving between the main graph and the side panes. For echo canceller calibration it simply finishes the activity. It has nothing for the call screen. The call fragment is gaining listeners for options, layout choice and refresh, and those listeners need somewhere to go. Keeping that routing in the navigator fits how the other screens are handled. The fragment then only wires clicks and events.

For options I'll use a plain AlertDialog over the call, built from R.array.call_option_items. The first item opens the layout picker through UpdateLayoutListener. Any other item calls controlsViewModel.toggleVideo(). The layout picker is a single-choice dialog built from R.array.call_layouts. It preselects conferenceViewModel.layout.value and falls back to 0 when that value is null. It dismisses on a pick and hands the index to ConferenceLayoutListener. The index-based mapping assumes the array order matches the layout constants; AUDIO_ONLY is 2 in the fragment. That alignment, and the order of the option items, probably still needs checking in the resources. Dialogs suit this better than a new destination in the graph, because the call must stay in front.

To rebuild the screen, I'll detach and then attach the fragment in its parentFragmentManager. This gives the fragment a fresh view while the fragment and its view models live on, so the call state is kept. Recreating the activity would be heavier and would risk disturbing the call. Both refresh and reloadFragment do the same thing. The fragment only triggers the reload on videoTurnedOnEvent when the layout is audio-only.

Tests should pin down three things. The layout picker preselects the current layout. Choosing option 0 opens the picker, while other options toggle video. After a reload, the view is new but the view model state is unchanged.